The local charts source exposes its reads through opaque types like `q` and `f_2` and calls like `.s(a_2.c())`. That makes the code hard to read and hard to use alongside the rest of the app's RxJava code. It should use the ordinary RxJava single, flowable and IO-scheduler types without changing behaviour.

Right now `getChart` returns a `q<Chart>` built from `chartDao.findChartById(id)`, and `observeCharts` returns an `f_2<List<Chart>>` from `chartDao.getAllCharts()`. Both are followed by `.s(a_2.c())`. These names say nothing, but they map onto RxJava's `Single`, `Flowable`, `subscribeOn` and `Schedulers.io()`. The same conversion happens in `LocalChartsSource`, the network source and the repositories, so these two methods should become `Single<Chart>` and `Flowable<List<Chart>>` with `.subscribeOn(Schedulers.io())`, and the imports should switch to match. The class doc still mentions `.s(a_2.c())` and needs rewording too.

I am not changing threading. `insertChart` and `deleteChart` still call the DAO directly on the calling thread and return `Long`. Callers that subscribe to these streams probably need a look so their types line up. A test should check that both reads subscribe on the IO scheduler and pass through exactly what the DAO emits.